The account module's LoginEntriesConfig is still Java, while the rest of the account package is moving to Kotlin alongside it: the contracts, callbacks, beans and sign-in task base. The class should be rewritten in Kotlin with the same observable behaviour. That means the same public constructor taking a possibly-null list, a null list becoming an empty one, the same getter for Java callers, and the same Parcel format, so the login picker can still receive its ordered entries through a Bundle. Java and Kotlin callers such as the presenter's filterLoginEntries should compile unchanged.

Today LoginEntriesConfig is a Parcelable with a final List<LoginEntryType> field. Its public constructor replaces a null list with an empty ArrayList. The protected Parcel constructor reads an int count and then that many strings, each turned back into a LoginEntryType with valueOf. writeToParcel writes the size followed by each type's name(). describeContents returns 0, and a static CREATOR builds instances and arrays. The order of entries matters because the picker shows them in that order.

The Kotlin version keeps all of that. A read-only val loginEntryList gives Java callers getLoginEntryList() as before. I'll use secondary constructors instead of a primary one, because the public one takes a nullable List and normalises it with the elvis operator, while the property itself stays non-null. The Parcel constructor can become private, since only CREATOR calls it and nothing else probably subclasses it. I'll still check for subclasses before narrowing it from protected. It fills a local ArrayList with repeat(parcel.readInt()) and then assigns it. CREATOR goes into a companion object with @JvmField, so the Android framework and Java code still find a static CREATOR field. I'm not reaching for @Parcelize: it would need the plugin and could change the wire layout, and the hand-written format writes enum names.

On edge cases: readString() is nullable in Kotlin, so I assert non-null with !!. Before, a null would have made valueOf throw anyway, and an unknown name still throws IllegalArgumentException just as it did. A null list passed in still yields an empty list. The Java import of ArrayList and List goes away, since Kotlin provides both. One thing differs slightly: the stored list is typed as read-only, but callers passing a mutable list still share the same instance, as they did before.

Other callers need a look. AccountContract's filterLoginEntries now takes LoginEntriesConfig?, and Kotlin code reading loginEntryList should use property syntax. A test should write a config with several entry types to a Parcel, read it back through CREATOR, and check that the order and contents match. It should also check that a null constructor argument gives an empty list that survives the round trip.